A student's feedback should be stored under that student's own ID, but nothing currently checks this. Submitting feedback as a student should record the signed-in student's number, for example S1001, as the user the feedback belongs to. That way staff can tell who sent each comment.

The notices tests already sign in users and check what appears in detail views, for instance that a contact's name and number show up. The feedback flow has no coverage, though. The feedback page takes a comment and a subject picked from a separate selection screen, and after submit it shows the "Feedback sent successfully" toast. Nothing confirms which user_id goes with the saved row. That matters because a student account should not have its feedback saved under some other identifier. I'm not sure from here how the sender ID gets resolved, so I'll check it against the stored row rather than trust the screen.

I'll add a test that signs in as S1001 with the student role and opens Feedback. It enters a distinctive comment, opens the subject picker through layoutSelectState, picks "Facilities" in SelectSubject's list, and goes back. Then it submits and waits for the success toast before reading the database, because the write probably happens asynchronously. It looks up the feedbacks row by the unique comment text and asserts that user_id is "S1001". That ties the saved row to the signed-in student's number.